Both URL-detection checks in ReadDataFile are redundant: the explicit "http://" and "file://" prefix tests are already covered by the general "://" test, which makes the condition harder to read and maintain. I want them simplified without changing which file names are treated as URLs.

Both methods decide whether a file name is a URL by testing `startsWith("http://")`, `startsWith("file://")`, or `indexOf("://") > 1`. Any name starting with "http://" or "file://" has "://" at index 4, so the general test already accepts it. The prefix checks add nothing. The result is the same either way: the first method opens a URL connection from `oldFileName`, and the second builds the XML result set through `createXMLResultSetInstance`. Keeping only the `indexOf` test expresses the real rule, "a scheme of at least two characters followed by ://", in one place.

This should leave behaviour unchanged, and the edge cases confirm it. A name with "://" at index 0 or 1, such as "C://data" where the separator follows a drive letter, was rejected before and is still rejected, so Windows paths keep being treated as local files. I am not tightening or loosening the threshold. A test should check that "http://…", "file://…" and other schemes like "ftp://…" take the URL branch, while "C://…" and plain relative paths do not.